The app's top bar cannot be shown until receiving details exist. Both top bar content composables demand a non-null `ReceivingDetails`, so a screen without a chosen receiving method, or a user who is not signed in, has to invent placeholder details just to draw the bar. Separately, the back button draws nothing, because its icon slot is empty, and the top bar preview renders an empty theme. I want the top bar to work when receiving details are absent, the back button to show its icon, and the preview to show real content.

Right now `TickTimeTopBarContent` and `TickTimeAnimatableTopBarContent` both take `receivingDetails: ReceivingDetails` as non-null and hand it straight to `ReceivingDetailsLabel` when `topBarNavigationIcon` is `TitleNavigationGroup.ReceivingDetailsLabel`. The cleanest fix is to make the parameter nullable in both signatures and let the label decide how to present "no details yet". The alternative is a sentinel default object, which would hide the missing state and is easy to confuse with real data. I still need to check that `ReceivingDetailsLabel` accepts a nullable value and renders sensibly for both `isAuthorized` states. I also need to check that its click callback is now called `onLabelClicked`, since the call site must use that name. Every caller that builds these composables probably needs a look too, so that none of them still fabricate details.

`TopBarBackButton` wraps an `IconButton` whose content lambda is empty. The button takes taps, but nothing is drawn. I'm wiring in the shared lambda held by `ComposableSingletonsTickTimeTopBarKt` as the content. Its name is unclear, so I'll confirm that `lambda_1` really draws the back arrow. The preview gets the same treatment and invokes `lambda_3` inside `TickTimeTheme`, so it shows actual top bar content instead of nothing.

While I'm in here, the title slot needs to go through `TickTimeTitleContent(title = title)` and invoke the result, replacing `TickTimeTopBarContentTitle`. The animation state should be seeded with `TickTimeAnimationSettings()` in place of `AnimationSettings()`, which keeps the top bar in line with the types the rest of the screen uses. A UI test should pin down three things: the bar composes with null details in both authorized and unauthorized states, the back button shows an icon and fires `onNavigateBack`, and tapping the label still reaches `onReceivingMethodLabelClicked`.